The download sheet callback in the batch UI no longer builds. It still points at an old permission helper, an old quality-adapter type, and preference and click-delay field names that the fragment, its preference holder and the shared utilities no longer use under those names. The neighbouring batch classes have already moved to the shared utilities and the common preference field, so this callback is the one left behind. It should compile against the current fragment and utilities and behave as before. That means the same Facebook preference read, the same tap debounce, and the same storage-permission request before a download starts.

Right now the callback reads the fragment's adapter as a VideoQualityAdapter. It reads the Facebook flag through `getPrefs().sharedPrefs` and checks taps against `this.fragment.clickDelay`. When storage permission is missing it asks through `PermissionHelper.requestStoragePermission` with a `CallbackDispatcher(3, isLive, fragment)`. Apart from the CallbackDispatcher, none of that matches what the rest of the batch code now uses. DownloadPlanner is moving its preference reads to `getPrefs().prefs`, and VideoListHandler is moving its permission request and no-internet message onto AppUtils. So I am bringing this file in line and not reviving the old names.

I could add alias fields or keep a thin PermissionHelper that forwards to AppUtils. That would leave two names for one preference object and two entry points for one permission prompt, and the next reader would have to work out which is real. AppUtils is already imported here and already provides `hasStoragePermission`. Routing the request through `AppUtils.requestStoragePermission` keeps the check and the request side by side. The adapter variable takes the fragment's current adapter type, MediaAdapter2, which appears to be what the video size loaders now launch from. The delay field becomes `debounceMs`, which I expect the fragment now declares; I still need to check that its value is unchanged.

The behaviour has to be kept exactly. The debounce compares `elapsedRealtime() - startTime` with a strict greater-than, and `startTime` moves only on an accepted tap, so a tap landing exactly on the boundary is still rejected. The preference read stays null-guarded, so a missing preference object leaves the earlier value in place. It is also only reached when the title is neither a Facebook, Pinterest Image- nor Tiktok- title. The dispatcher code 3 passed to the permission callback must not change, because the continuation after a grant probably depends on it.

A test should pin down three things. Two taps closer together than the debounce start only one download, while a tap after the window starts another. With permission granted, `startSelectedDownloads` runs directly; without it, the request goes out with the code-3 dispatcher. The adapter receives the same deduplicated, sorted list on both title paths. The first check is simply that the whole module compiles, since other unseen files are changing too.